The boolean that travels with a text box's font angle goes by a different name at every step. TextBox calls it isGlyph. LayoutBox calls it postScriptMetrics and stores it as angleFlag. TextLabel stores it as fontFlag. WrappedText2 calls it fitToWidth. All of these mean one thing: size the last line of text to the ink of its glyphs. Please name it consistently, so readers can follow it from the public API down to the layout code without guessing. Behaviour must not change.

In WrappedText2 the flag is stored as fitToWidth. The layout code checks it together with nextNonSpace(endIndex) >= glyphs.size(), so it applies only to the last line. When it holds, textWidth becomes rightMostPos - leftMostPos, textHeight becomes topMostPos - bottomMostPos, and lineDistance becomes textHeight. That fits the ink bounds in both directions, not just the width, so "fitToWidth" misleads. Upstream the same value is called isGlyph, postScriptMetrics, angleFlag and fontFlag, and the word "angle" suggests it has something to do with rotation. I'll use fitToGlyph everywhere: the field and constructor parameter in WrappedText2, the setFontAngle parameter in TextBox, LayoutBox and TextLabel, the stored fields, and the getter, which becomes isFitToGlyph. The continuation constructor still sets the flag to false.

I'm keeping setFontAngle as it is rather than adding a separate setter. It is public and callers use it, and changing it would be an API change, not a rename. The fallback in LayoutBox's getter also stays. It still reads the defaults when fontAngle is NoValue, because the flag is set together with the angle. Comments that say "fit to width" need the same correction. The createText signature probably has its own name for this parameter, which is worth a look. Tests should confirm that output is unchanged: the last line is still sized to its ink bounds, and continuation lines never are.